Clean up misleading names in StringBlock and the other effect blocks. The local in setDims is called offset although it holds a width ratio, and updateSelf's parameter goes by a different name in each block. Names should match their meaning and be consistent, so readers aren't misled.

In StringBlock.setDims the local offset is computed as width / getWidth() before super.setDims replaces the width. Each child's relPosX is then multiplied by it, and relPosY and relPosZ are left alone. That value is a scale factor, not an offset, and the comment above it already calls it a ratio. Renaming it to ratio makes the name agree with the comment and the multiplication. Behaviour stays the same, including the division by the old width, which I leave as it is.

The updateSelf(long) parameter is timeDelta here and elsewhere, and elapsedTime or similar in other blocks. Here the body is empty, so nothing depends on the name. I still want to use time across all the blocks so the overrides read alike. Since these are pure renames, no new test is needed. I only need to check that everything still compiles, including any code that uses these names beyond the files I touch.